The Franken Mob inventory screen draws its slot backgrounds from hard-coded pixel numbers: 10, 28, 46, 70 and 37 for x, 40 for y, 18 for the slot pitch, and 4 and 3 for slot counts. These numbers must match the slot positions the menu defines, and a comment already warns that they have to stay in line. If someone moves a slot in the menu, the painted backgrounds drift away from the real slots with no warning. The screen should take its layout from the same source as the menu, so the two cannot disagree, and its on-screen appearance today should stay exactly the same. Leftover clutter in the screen should go as well.

Right now the background pass in FrankenMobInventoryScreen repeats the menu's geometry as literals. The four armor slots sit at x + 10, stepping down from y + 40 in 18-pixel increments. The next two slots sit at x + 28, the three target slots at x + 46, the cargo grid starts at x + 70 / y + 40, and the player grid starts at x + 37. The gear panel height is Math.max(4, carryRows) * 18 + 8. The panel origins are also derived from these numbers, for example gearY = y + 40 - 8 and cargoX = x + 70 - 4. The comment "These offsets have to stay in line with the menu's slot positions" admits the coupling, but nothing enforces it.

The cause is simple: the menu places the slots, the screen paints the frames around them, and each keeps its own copy of the numbers. The fix I want is to make FrankenMobMenu the single owner of the layout. It should hold public constants such as SLOT_SIZE, GEAR_X, GEAR_Y, GEAR_SECOND_COLUMN_X, GEAR_THIRD_COLUMN_X, CARGO_X, CARGO_Y, PLAYER_INV_X, ARMOR_SLOT_COUNT, TARGET_SLOT_COUNT and GEAR_VISUAL_ROWS. The menu's own addSlot calls should use them too, and the screen should reference them. I prefer this to keeping the literals in the screen under named local constants. Local names would read better, but two sources would still be able to disagree. The screen already asks the menu for getCarryRows() and playerInventoryY(), so pulling static layout from it fits the existing direction.

The main risk is a silent pixel shift. Each new constant has to equal the literal it replaces: GEAR_X 10, GEAR_Y and CARGO_Y 40, the second and third columns 28 and 46, CARGO_X 70, PLAYER_INV_X 37, SLOT_SIZE 18, GEAR_VISUAL_ROWS 4, ARMOR_SLOT_COUNT 4 and TARGET_SLOT_COUNT 3. The panel arithmetic keeps its offsets (-8, -4, +8), so the panels stay where they are only if those values hold. I'll leave some numbers as literals: the 9-column width, the player grid's 3 * 18 + 8 + 18 height, and the hotbar offset of 58. They describe vanilla inventory shape rather than anything this menu defines. The comments about 80 and 116 heights stay true as long as GEAR_VISUAL_ROWS is 4 and SLOT_SIZE is 18.

While I'm in the file I'll remove a few bits of noise. The (FormattedText) cast on skill passed to font.width is unnecessary, since a Component can be passed directly; dropping it lets the FormattedText import go. cargoTitle's return type is spelled fully qualified even though Component is already imported. The bevel in drawFlatPanel hard-codes 0xFF555555 next to PANEL_LIGHT. It should use PANEL_DARK, and I need to check that PANEL_DARK exists with that same value, or add it. Similar cleanup in the other screens and render layers is worth doing in parallel: named slot indices, plain ModelPart types, hex colour literals, and inlined single-use locals.

Edge cases are limited. Carry rows below 4 still clamp to the gear column height through GEAR_VISUAL_ROWS, and six rows still give 116. The cargo loop still runs over menu.getCarryRows(). Nothing here changes hit-testing, because slot positions remain wherever the menu puts them. What matters is that the menu really builds its slots from the same constants. I still need to look at the menu's constructor, and at any other screen or test that uses these numbers, to confirm that.

For testing, the thing to pin down is that every slot's x and y in a freshly built FrankenMobMenu equals the position the screen paints a background at. That means the armor column, the two middle slots, the three targets, and each cargo cell for two-row and six-row configurations. A simple check that the constants hold the values listed above would also catch an accidental layout change. A visual comparison of the screen before and after should show no difference at all.